The action object types (for example PinotNavigateToGameUpdateAction) declare a shared GraphQL interface under the name AchievementsApi. The name doesn't describe what the interface is: a common interface for unified entity actions. It should carry a fitting name so fragment matching and readers aren't misled.

Today the ObjectType descriptor for PinotNavigateToGameUpdateAction, held in the ErrorCodesCommon companion, lists Event.type, PinotTrackable.type and AchievementsApi.instance() as its interfaces. Many sibling descriptors list the same trio, among them the episodes-page, finished-watching, start/resume game, playback, share, add-to-list and reminders actions, and PinotCommerceNavigateToDeepLinkAction lists AchievementsApi alone. Nothing about that interface relates to achievements. It is the shared action interface, so I'm renaming the class to PinotUnifiedEntityAction. A typealias or a wrapper kept under the old name would only preserve the confusion.

The rename has to be applied everywhere at once. The class declaration changes, every interfaces list that calls AchievementsApi.instance() changes, and so do KDoc comments that mention AchievementsApi. That includes DiscoveryClImpl's note that it lacks the interface. I still need to grep for stray references. A test should assert that this type's interfaces include the instance returned by PinotUnifiedEntityAction.instance(), in the same position as before.